When the composable router restarts its kind-5 entry, the app config holder has no parameterless composable to run. The holder's home section template also has no loading view. The holder should show the shared story loading placeholder while a section's stories load, and restart cleanly.

Today AppConfigHolder only offers ConfigSectionContent, which hands the section, state, dominant colour service and content to StoryUiUtils.HomeSectionContent. Header and D_2 each get the same kind of entry beside their own home section templates, under router kinds 3 and 6. Kind 5 is meant to land on this holder, but there is nothing here for it to call. I read the entry as the template's loading place, as with Header.Title. That is an inference from where it sits, since nothing else names it. So it should render StoryUiUtils.LoadingPlaceholder, not invent a new skeleton.

I follow the sibling pattern exactly. The entry opens its group with its own key through composer.a0 and passes changed straight to LoadingPlaceholder. It then asks composer.s() for the restart scope. Only when that scope is non-null does it set the scope's d to a ComposableRouter built with changed and kind 5. A null scope just skips registration. I still need to check that ComposableRouter's kind-5 branch calls this holder with changed and the composer in that order. A test should pin down two things. Restarting via kind 5 should draw the loading placeholder again. It should also register kind 5 again with the same changed value, not 3 or 6.